The provider methods that `EnvironmentComponentImpl` uses to fill its components have names that say nothing true about what they return. `provideCouponUseCase` hands back a `MemberApi`. `provideLoginUseCase` builds a `CategoryApi`. `provideUserRepository` returns the secure client factory. Anyone reading the environment component, or the small factory classes that call these providers, has to open each method to learn which API client a component really gets. I want every accessor named after the type it produces, so the wiring can be read at a glance and mistakes in it stand out. Behaviour must stay exactly the same.

Right now `EnvironmentComponentImpl` fills nineteen of its component properties lazily from `accessors` methods. Those methods carry use-case names like `provideVoucherUseCase`, `provideHistoryUseCase` and `provideRefreshSessionUseCase`. They actually return API clients: `OnboardingApi`, `MobileEventApi`, `AccountApi` and so on. The lower-level providers in `ComponentAccessorModule` are just as misleading. `provideSessionRepository` returns an `ApiClientFactory`, `provideConfigRepository` returns `MobileApiUrls`, `provideUserRepository` returns a `SecureApiClientFactory`, and `provideLocaleRepository` returns `MobileSecurityApiUrls`. Because the names and the types disagree, a line such as `couponComponent by lazy { accessors.provideLogoutUseCase(context) }` looks wrong even when it is right. A genuinely wrong pairing would not stand out at all.

The fix is a pure rename. Each provider is named after its return type: `provideMemberApi`, `provideNavigationApi`, `provideOnboardingApi`, `provideMobileEventApi`, `provideMerchantApi`, `provideSocialApi`, `provideDynamicPageApi`, `provideMerchantFavouriteApi`, `provideSettingsApi`, `provideHubApi`, `provideAccountApi`, `provideAuthApi`, `provideCategoryApi`, `provideDalleLorApi`, `provideSearchSuggestionService`, `provideFeatureApi`, `provideHomepageApi`, `provideImageApi` and `provideSpecialNoteApi`. The four base providers become `provideApiClientFactory`, `provideMobileApiUrls`, `provideSecureApiClientFactory` and `provideMobileSecurityApiUrls`. I am keeping the component property names as they are, even though `cashbackComponent` getting a `SocialApi` or `debugComponent` getting a `SpecialNoteApi` still reads oddly. Renaming those properties would change the `EnvironmentComponent` interface and touch every consumer, which goes beyond this task. The wiring itself must not move. `onboardingComponent` still gets the same client it got before, only through the honestly named method. The auth client still comes from the secure factory with the security base URL, and the rest come from the plain factory with the mobile API base URL.

The main risk is slipping while I do a mechanical rename: pairing a component with the wrong new name, or renaming a body so it calls the wrong base provider. For every property I have to check that the new method returns the same type the old one did. The doc comments in `ComponentAccessorModule` mention the old base-provider names, so they need updating too. The generated-style factory classes, such as `ProvideSocialApiFactory`, `ProvideImageApiFactory` and `ProvideMemberApiFactory`, call the module methods by name, so both their calls and their comments must follow. Any other caller of these methods elsewhere in the project still needs a search, because none of the old names should survive.

Since nothing should change at runtime, a test should pin the mapping down. For each component property, it should assert that the resolved instance is of the expected API type. It should also check that the auth client is built from the secure factory and the security base URL. A compile that succeeds with no remaining references to the old names is the other guard.